When a page in the in-app web view links to the payment app (a gojek: link) or to LINE (a line: link), tapping it does not reliably open that app. The check looks at the page already loaded, not at the link that was tapped. If the target app is not installed, the app crashes. Tapping such a link should hand the link itself to the matching app. With no such app installed, the tap should do nothing, and the web view should not try to load it either way.

Right now `shouldOverrideUrlLoading` in `ExternalSchemeWebClient` ignores the `WebResourceRequest` it receives and reads `view.getUrl()` instead, both times. That is the page currently shown, not the link being navigated to. A `gojek:` link tapped on an ordinary https page therefore returns false and the WebView tries to load it itself. The `Intent` is also built from `view.getUrl()`, so even on a match it would carry the wrong address. I'll take the URL from `request.getUrl()` for both prefix checks and pass that `Uri` straight into the VIEW intent. This also drops the need for `Uri.parse`.

The second problem is that `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme, and that exception currently escapes and crashes the activity. I could check first with `resolveActivity` on the package manager, but package-visibility rules on newer Android can make that query return nothing even when an app is installed. Catching the exception around `startActivity` is simpler and matches the real outcome. I still return true in that case so the WebView doesn't go on to load a scheme it can't show, which means the tap silently does nothing.

A test should build the web activity, hand its client a request for `gojek://pay`, and check that the call returns true and that the next started activity carries that data string. It should then turn on Robolectric's activity checking, confirm the same call still returns true without throwing, and turn the checking back off afterwards.